Callbacks for request results and download/upload progress currently jump ahead of work already waiting on the main thread. That can reorder UI updates relative to other posted messages and starve them. These callbacks should run in normal FIFO order after already-queued main-thread messages.

Right now the dispatcher in RequestDispatcher hands the response callback, and the progress callback in onProgress, to mainHandler with postAtFrontOfQueue. That puts each callback ahead of everything already sitting in the main looper's queue. Progress can fire very often, so a busy transfer can keep other queued work from running. Ordering is also surprising: something posted earlier by the app can run after a callback that was produced later. The cure is plain mainHandler.post, which appends to the queue. The isActive(request) check inside each Runnable stays. A cancel can still happen after posting, and the delay before run is now longer, so that check matters more.

I'll fix the comment on the response path so it says the callback runs after queued messages. The two call sites are the ones I'm changing here. Other postAtFrontOfQueue calls in the class probably still need a look. A test should post a marker Runnable to the main looper before triggering a response or progress. It should assert the marker runs first. It should also check that a request canceled between post and run gets no callback.